The dialog setup in VisitTimeActivity casts every view lookup explicitly, for example casting the result of findViewById to MyDatePicker or TextView. These casts are redundant noise that linters flag. The casts should go so the code reads cleanly, with the time-picker dialog behaving exactly as before.

The dialog code looks up five views through dg.findViewById: myDatePicker, tvStart, tvEnd, tvCancel and tvComfig. Each result is wrapped in an explicit cast to MyDatePicker or TextView. Since findViewById is generic on the platform and support levels this project probably targets, the return type is inferred from the variable it is assigned to, so the casts add nothing. I would just drop them and leave the declared types as they are, so the variables keep their exact types.

The one thing to confirm is that dg is a Dialog, or something else whose findViewById is the generic variant. If it is an older non-generic API, removing the casts would not compile. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The b, start and end arrays and the listeners stay untouched, so there is nothing new to test beyond a build and a quick open of the dialog.